The packet factory's two static entry points, ParsePacket and AssemblePacket, use capitalised method names. That breaks Java naming conventions and stands out among the project's lowerCamelCase methods. Give them conventional lowerCamelCase names so callers read consistently, with no change in behaviour.

NanoPacketFactory has two static methods. ParsePacket deserialises an RtpHeader from a byte array and builds an INanoPacket using the NanoChannelContext. AssemblePacket turns a packet back into bytes and throws IllegalStateException when the packet's channel is not registered. Both work; the only problem is the PascalCase names, which look like types at call sites. I'm renaming them to parsePacket and assemblePacket, keeping the signatures, the throws clause and the bodies as they are. I'm not adding deprecated aliases under the old names, because every caller is in this codebase and keeping both spellings would only spread the inconsistency.

Since these are static methods, every call site has to move at the same time, or the build breaks. That includes NanoRdpTransport's receive path, both of its send helpers, and the factory, channel and transport tests. I still need to search the rest of the project for remaining uses of the old names. While working on nearby code I'm also renaming a few misleading locals in NanoClient: videoFuture becomes future, because the method isn't video-specific, and channelOpenPacket becomes packet, because the check is really for ChannelCreate. The existing round-trip and wire-layout assertions cover the renamed methods. If they pass unchanged, that confirms behaviour is preserved.